The notifications dialog can crash or show an empty list when it is brought back to the foreground. Its list cursor is closed on pause, and resume does not always get a fresh one. Separately, when the current person is invalid, the button handlers log the error and then carry on as if nothing failed. The list should always work after resume, and both handlers should stop cleanly on an invalid person.

In onPause I close the adapter's cursor, and the comment there assumes that the loading-state updates in onResume will call reloadCursor. They only do that for most states. If the dialog resumes while no loading transition happens, the adapter keeps a closed cursor and the next row read fails. The fix is to call reloadCursor(false) in onResume whenever notificationsAdapter is non-null. I put it after the two updateLoadingIndicators calls and before registering the notification listener. I do this instead of extending every loading-state branch, because that would remain fragile. If the state updates also reload, the extra reload costs a query but is harmless. I also update the onPause comment to match.

Two methods catch EPPerson.InvalidPersonException, print the stack trace, and then fall through. One goes on into the switch on whichButton, and the other goes on to update button colors and fills, probably with a null or stale person. Returning from the catch block stops that.

A test should pause and resume the dialog with no loading-state change and check that the list still reads rows. It should also force an invalid person and check that neither handler proceeds.